The cumulative cost metrics query returns a wrong or unusable LOCAL_CURRENCY_ID when it aggregates rows per project. It averages currency identifiers, which can produce a fractional or nonexistent ID. The query should return one of the actual currency IDs from the underlying rows, so that local-currency amounts are labelled and converted correctly.

The SQL string in CumulativeCostMetricsController sums the base and local budget actuals over an inner select and picks LOCAL_CURRENCY_ID with avg(local_currency_id). A currency ID is an identifier, not a quantity, so averaging it makes no sense. Even when every row carries the same ID, avg can come back as a decimal type that the result mapping may not read as an integer ID. If the rows differ, for example when some have a different or placeholder currency, the average is an ID that does not exist.

I'll switch to max(local_currency_id). It returns an integer value that actually appears in the rows. When the rows agree, as they probably do within one project, it gives that single currency. I could add local_currency_id to the GROUP BY instead, but that could split a project into several result rows, so I'll keep the aggregate form. A test should check that a project with uniform currency returns that exact integer ID, and that mixed IDs never produce a value absent from the data.